The courses list on the videos screen misbehaves in several ways. One course with a missing field in the server response hides every course after it, and the screen is not refreshed for that response. Text typed into the search box before the list loads is ignored until the next keystroke. Overlapping loads can show courses twice. Each row's icon changes at random when rows are rebound during scrolling or filtering. A response can also arrive after the screen's view is gone. The list should be complete, stable, duplicate-free and respect the current search text.

Right now the response handler walks the "courseList" array inside a single try. Every getString on a course throws JSONException when its key is missing, and that exception jumps to the outer catch. The loop stops there. Rows added before it stay in examlist, but the part that builds a new ProductAdapter and sets it on rv_exams_list never runs for that response. I want each course wrapped in its own try/catch, so a bad entry is logged and skipped while the rest are still listed and the adapter is still built. I prefer this to checking each key with has() or optString, because the code already relies on exceptions for this, and a per-item catch covers any field that is added later.

examlist is only emptied by adapter.clear() in onRefresh, and that call needs an adapter to exist. If two loads are in flight, for example the first load and a quick pull-to-refresh, both responses append to the same list and rows appear twice. Clearing examlist at the start of the successful-response branch, just before the loop, makes each response replace the list instead of adding to it. I leave adapter.clear() in onRefresh so the list goes blank while reloading. Its comment needs rewording, since it no longer guards against duplicates.

The search box does nothing until an adapter exists. afterTextChanged checks adapter != null, and the adapter is only created when a response comes in. Text typed before that is lost until the next edit. Once the new adapter is set, I apply the current text of tv_subsearch, trimmed the same way afterTextChanged trims it, so the list opens already filtered. The comment in afterTextChanged should then say that the response applies the pending text. I also tag the request with this and cancel that tag in onDestroyView through the VolleySingleton queue. Then a response that lands after the view is torn down does not touch rv_exams_list or getContext(). The tag call sits in the method body rather than inside an anonymous listener, so this should be the fragment, but that is worth confirming.

In onBindViewHolder the icon comes from Random.nextInt(iconsurls.size()) on every bind, so a row flickers to a different icon whenever it is recycled or the list is filtered. I'll derive the index from the course id instead: hashCode masked with 0x7fffffff to keep it non-negative, then taken modulo the list size. The same course then always gets the same icon, with no state to store. The id comes from getString("id"), which throws rather than returning null, so records built by this handler should always carry one. Storing a chosen icon on each record would also work, but it means a model change for no gain.

A test should check four things. A response whose middle course lacks a field still lists the courses on either side of it. Two responses in a row leave one copy of each course. Text entered before the response filters the first list shown. Rebinding a given course twice gives the same icon URL.